The agent engine factory no longer matches the class it is supposed to build. The session service that now runs agent turns takes fifteen dependencies typed from the LLM, permission and domain-repository packages, plus a standard coroutine dispatcher. The factory still imports older types and still constructs the old engine class. Because of that, the dependency graph cannot produce the running agent service. I want the factory to build that service from the same fifteen providers, in the same order. Its types should line up exactly with the service constructor, and it should plug into the dependency-injection framework the usual way.

Today `AgentEngineImpl_Factory` holds fifteen `Provider`s and stores them without calling `get()` on any of them. Its `get()` unwraps every provider and hands the values to `newInstance`, which calls `new AgentEngineImpl(...)` in constructor order. The types it declares are these:

- `chat.ChatClient`
- `policy.PermissionPolicy`
- seven repositories from a bare `repository` package
- a dispatcher typed as `r_2`

The class also implements an interface called `d_2`. It is unclear what those two short names refer to.

The service that now carries an agent turn is `agent.session.AgentService`. Its constructor takes `llm.ChatClient`, `permission.PermissionPolicy`, the `app.domain` repositories, `checkpoint2.Workspace2` and `kotlinx.coroutines.CoroutineDispatcher`. It implements the engine interface through an import alias. So the factory is wired to a type graph that the service no longer uses. That is the whole problem: the parameter lists disagree, not the logic.

I keep the factory's shape and the class name as they are. Binding sites probably refer to `AgentEngineImpl_Factory` by name, and renaming it would spread the change further than it needs to go. Several pieces are already right and stay as they are:

- the ContextBuilder, Workspace2, LicenseManager, PermissionBroker and ToolRegistry imports
- the `javax.inject.Provider` type
- the argument order, which matches AgentService's declared parameter order one for one

What changes is limited to these:

- the imports, which I point at `llm`, `permission`, `app.domain` and `kotlinx.coroutines`
- the dispatcher provider and parameter, which I type as `CoroutineDispatcher` in the field, constructor, `create` and `newInstance`
- the return type of `get()` and `newInstance`, which becomes `AgentService`
- the construction, which calls the AgentService constructor
- the interface, which becomes `dagger.internal.Factory`

I use the raw `Factory` type. `get()` returning `AgentService` is then a covariant override and compiles without a type argument, though a parameterised `Factory<AgentService>` would read better.

The class comment says every parameter type differs, so a wrong order fails to compile. I rely on that here. The service has several repository parameters side by side, but each is a distinct type, so a swapped pair is caught at compile time, not at run time. The comment block still names AgentEngineImpl. I leave it alone, since the factory still fills that role, but it is worth a tidy-up later.

Other things need a look:

- The Dagger module or component that binds the engine interface probably expects the old return type. It needs to accept AgentService, which implements that interface through its alias.
- Whatever supplies the IO dispatcher has to provide a `CoroutineDispatcher`.
- Anything else still importing the old `repository.*`, `policy.PermissionPolicy` or `chat.ChatClient` names has to move as well. I expect that is happening across the other changed files.

A test should pin the construction down in three ways:

- Build the factory through `create` from fifteen fake providers and assert that creation invokes none of them.
- Call `get()` and assert each provider is read exactly once.
- Check that the returned AgentService holds each dependency in the matching property. Most constructor parameters are now `internal val`, so a module test can read them directly, for example `chatClient`, `settingsRepository`, `workspaceProvider` and `ioDispatcher`.

Calling `newInstance` directly with the same fakes should give an equivalent service. That keeps both entry points honest.